On the home screen, the products grid keeps re-sizing its cells after the first layout. Setting the cell sizes triggers another layout, which sizes them again, and so on. This wastes work and can make the screen stutter. The sizes should be set once, after the grid's dimensions are known.

Right now the fragment attaches an OnGlobalLayoutListener to productsGrid's viewTreeObserver. In onGlobalLayout it reads the grid's width, height and column count and assigns each cell its size. The listener is never detached. Assigning sizes requests a new layout pass, that pass fires the global layout callback again, and the same sizing runs over and over. At best this is repeated wasted work. At worst it is a steady layout loop while the fragment is visible.

The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout, before it reads any dimensions. The sizes then get computed from the first real layout and are not recomputed because of the layout they cause themselves. I would rather do this than add a "sizes already set" flag, because a flag would still leave a callback firing on every layout.

There is a trade-off. If the grid is resized later, for example on rotation without the view being recreated, the cells will not resize. I need to check whether the grid is rebuilt in that case, which would register a fresh listener.

A test should check that the sizing logic runs only once per grid build, and that the cells still end up with the correct sizes.